The gallery activity is hard to read and review. It uses bare magic numbers where Android constants exist: -1 for no position and for the positive dialog button, 0 for permission granted, 3 and 268435456 for intent flags, and raw SDK levels. Comments have to explain what each number means. The code also has fully qualified support-library names, a share branch that tests the same flag twice, and unused title strings. I want this cleaned up so the code states its intent directly, with no change to behaviour for users.

The activity works, but much of its meaning sits in literals and in comments that decode them. onContextItemSelected compares the item id against -1, with a comment saying this is RecyclerView.NO_POSITION. The export path compares checkSelfPermission against 0, with a comment naming PERMISSION_GRANTED. The rationale dialog's listener checks i == -1 for BUTTON_POSITIVE. onRequestPermissionsResult checks grantResults[0] == 0. The set-as intent adds the flags 3 and 268435456. The version checks compare SDK_INT against 8, 29 and 9. Each of these is correct, but a reader has to trust the comment or look the value up. The plan is to use the named constant in each place and shorten the comments to the part that still explains something: why NO_POSITION goes to the superclass, why grantResults can be empty, why the URI grant is needed.

The values must stay identical, and I'm checking each one. NO_POSITION and BUTTON_POSITIVE are both -1. PERMISSION_GRANTED is 0. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 1 | 2, which is 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FROYO is 8, GINGERBREAD is 9 and Q is 29. The comparisons and their operators stay as they are. I am not going to touch the string literals for the permission name, the "window" service or the intent actions. That is a separate cleanup, and mixing it in would widen the change without making these spots clearer. Using the constants needs imports for PackageManager and for the support AlertDialog. Once AlertDialog is imported, the fully qualified android.support.v7.app.AlertDialog.Builder and the android.support.v7.widget.RecyclerView.ViewHolder signatures in the adapter can use the short names. RecyclerView is already imported, so those short names resolve to the same types.

In the share branch, the outer if (shareEnabled) already guards an inner if (shareEnabled), so the inner else that sets intent to null can never run. I'll flatten it and keep the body as it is. Note that photoPath == "" is a reference comparison, not an equality check. I'm leaving it alone here because changing it would change behaviour, but it deserves its own look.

The wallpaper paths assign getString(R.string.Gallery204038_activity_title) to locals (title, wallpaperSetDlgTitle) that nothing reads. There are three of these, one inside each try-with-resources block and one after building setAsIntent. Removing them drops a resource lookup with no side effects that matter. The surrounding try blocks keep their setStream calls and their IOException handling, which still resets wallpaperPending.

A few local renames help as well: tlt becomes loadTask and wManager becomes windowManager. In the column-count check, the double casts can go. Casting display.getWidth() to double is enough, because the division with the int thumbSize is then done in double, and the int columnCount is widened for the comparison. That keeps the round-up logic exactly the same. It has to stay a floating-point comparison, because an int division would never be greater than columnCount.

There is no behaviour to test beyond what already exists. The things to pin down are that exporting still asks for the write permission only when it isn't granted, and that the positive rationale button still triggers the request while cancel does not. A granted result with request code 2 should still lead to setWallpaper. The set-as chooser should still carry the read/write URI grant flags and the new-task flag. Column counts should still round up for a width that isn't an exact multiple, such as the landscape case described in the comment.